The storage class's accessors have vague names like isStoredFlagSet, setAccessFlag, getSbData and getStoredInt. They don't say which preference they read or write. Callers such as the main drawer presenter are hard to follow. Each accessor should be named after the value it handles, so readers can see what a check means.

Right now MainDrawerPresenter, after loading the cards and inserting each CardModel through the card DAO, calls configStore.setAccessFlag(true). Later, when the drawer is open and the device is connected, it checks configStore.isStoredFlagSet() to decide between opening NewNfcActivity and calling loadCards(). Both methods wrap AppPreferences.setGetAllCardCalled and isGetAllCardCalled, but their names hide that. I'm renaming the AppStorage methods to match their preferences: isGetAllCardCalled, setGetAllCardCalled, getCertificateData, getTokenInfo, getClientKey, getPhoneNumber, getScore and the rest.

Behaviour must not change. Only names change, and the preference keys and logic stay the same. The empty-string-returns-null rule in getCertificateData and getTokenInfo carries over, and I'll update the comment that pointed to the old getUbData name. Every caller of the renamed methods has to be updated, including the two in this presenter and others elsewhere that I still need to find. The compiler will flag any I miss. A test could check that after the cards load, setGetAllCardCalled(true) makes isGetAllCardCalled() return true, so the drawer path opens NewNfcActivity without reloading.